ProjCS misbehaves in three ways. Building one with null axes leaves null entries in its axis list. toString() runs each AXIS block straight onto the previous text with no comma, which produces malformed WKT. getParameter() throws NullPointerException instead of ParameterNotFoundException when no parameters exist. The class should skip missing axes, emit well-formed comma-separated WKT, and report a missing parameter through the declared exception.

Right now the constructor calls add(axis1) and add(axis2) unconditionally. Since add creates the list on first use, a constructor that passes null axes ends up with a list holding two nulls. Later, toString() iterates axisList and concatenates each axis with no separator, so any real axis is glued onto the preceding block. Null entries would probably show up as the literal text "null". The fix that fits is to call add only for non-null axes, which leaves axisList untouched (possibly still null) when no axes are given. The existing null check on axisList in toString() already covers that case. Then each axis gets a leading comma, matching how the other child blocks are written. I'll update both doc comments so they describe the new behaviour.

getParameter loops over parameterList directly, so when it was never created the call throws NullPointerException, which the signature does not declare. A null guard that throws ParameterNotFoundException fixes this with no change to the case-insensitive match. Tests should check three things: a ProjCS built with null axes has no AXIS entries in its string; two real axes each appear preceded by a comma; and getParameter on an instance with no parameters throws ParameterNotFoundException.